The window manager is full of downcasts that do nothing useful. Each lookup through the portal casts its result to Window, and the property-set accessor casts the authenticator's user to the OpenSymphony Entity type. That type is imported only for that cast. The same pattern appears in the security provider, the educator authenticator and the portal loader. The casts clutter the code and hide which types the APIs really return. They also leave a runtime ClassCastException possible where the compiler could check the types instead. I want these call sites to use the declared types directly, with no change in behaviour.

Today WindowManager restores its state from a PropertySet. It reads the active window, the open windows, per-window favorites and history (keys carrying FAVORITES_PREFIX and HISTORY_PREFIX), and the show-favorites and show-history lists. Every one of these paths resolves a name through getPortal().getWindow(...) and casts the result to Window. Each then skips the entry if the window is null. getPropertySet() checks getAuthenticator().hasUser(). If there is a user, it casts getUser() to com.opensymphony.user.Entity and calls getPropertySet(). If not, it returns null, which turns loadState and saveState into no-ops.

These casts are redundant, or should be. The portal's getWindow is presumably typed to return Window already, so the cast to Window only adds noise. The user cast matters more. It means the authenticator's getUser() is typed more loosely than how every caller uses it. The comment in the educator authenticator makes this explicit: the user is expected to be an Entity, or the cast fails. I am making the authenticator's user type expose getName() and getPropertySet() directly. Once that holds, the cast and the Entity import can go. The call site still has to be checked to confirm the declared return type really provides getPropertySet(). Otherwise this file will not compile.

I prefer dropping the casts to keeping them "for safety". A cast to the type the method already returns guards against nothing. The Entity cast turns a typing question into a runtime failure. Letting the compiler enforce the type is clearer and fails earlier. Portal gets the same treatment with its Digester casts on the BeanReader: addSetNext, push and parse are presumably inherited by BeanReader, so calling them directly is enough.

Behaviour should stay the same. Unknown or stale window names in the stored properties still come back as null and are still skipped by the existing null checks. The open, show-favorites and show-history lists still ignore duplicates through their contains checks. With no logged-in user, getPropertySet() still returns null because the hasUser() guard is unchanged. The only difference is that a user object that is not the expected type can no longer slip through to a ClassCastException. It would already be rejected at compile time by the authenticator's signature.

The same edit belongs in the other WindowManager copy, in WebguiSecurityProvider.getName(), and in the educator WebguiAuthenticator.getName(), whose comment should drop the line about the cast failing. Tests should pin down that getPropertySet() returns null without a user and returns the user's property set with one. loadState should still restore the active window, the open windows, favorites and history from stored names. It should also silently ignore names the portal does not know.